The shared hash and toString helpers in o3 live under the opaque name a_2. That name says nothing about what the class does, so data-class code across the project is hard to read. Give it a descriptive name and update every caller so the build still compiles and behaviour stays the same.

OrderPaperUiModel calls o3.a_2.b to fold organizationId and paperId into its hash. Its toString builds on o3.a_2.t, which starts a StringBuilder with the id and title pieces. The same helper class is reached through a_2.b, a_2.c, a_2.a and a_2.t in PlaceOfWork, OrderPaper, RippleIndication, EmojiPanelUiState, MeetingRoomSlotItem, PushNotificationCategorySettings, CreateEvent and the QR code UiState. All of these are data-class style equals, hashCode and toString code, so I am renaming the class to DataClassLoggerOutlines. The method names a, b, c and t stay as they are, so the edit is a pure rename at each call site and in each import.

OrderPaper also uses y10.a_2, a different class that shares the short name. I am renaming that one to y10.RecomposeLoggerOutlines in the same pass, so only its qualifier changes.

No arithmetic moves. Every multiplier, every argument order and every literal stays the same, so hash values and toString text should not change. Other files not yet touched still need checking for leftover references to o3.a_2. Existing equals and hashCode tests, plus a compile, should be enough to confirm nothing broke.